After nodes are dropped, the load-balance report is wrong. It reads a fixed count of entries from the peer list and includes nodes whose threads have been stopped. It should report key counts only for nodes that are still running. Dropping nodes also should not overwrite a shared distribution field.

The load-balance method loops i from 0 to N and adds each peer's getNumOfKeys. But dropNodes lowers this.N by the number of dropped elements. After a drop, the loop stops early at the new N, while the dropped Node objects are probably still in peers at their old positions. So some live nodes are skipped and dead ones are counted. I will loop over peers.size() instead and skip any node whose stopThisThread flag is set. That way the report lists exactly the live nodes, whatever N currently holds. I keep the Vector's initial capacity at N; it is only a capacity hint, so nothing breaks.

In dropNodes, the Distribution is assigned to a field D. I will make it a local variable, because the method only uses it to compute which nodes to drop and the new N. I still need to check whether anything else reads the D field before I change it. A test should drop some nodes and then check that the load-balance vector has as many entries as there are live nodes, and that the values come from those live nodes.